When the user leaves the break screen, its text-to-speech engine is only stopped, never released, so engines pile up. Late callbacks can also hit a screen that is already gone. Speech and ad loading should quietly do nothing once the screen is gone.

Right now onDestroyView in BreakFragment calls tts.stop() but never shutdown(), so the engine stays bound after the view is torn down. The engine's onInit can also arrive after the fragment is detached. It then calls getResources(), which fails when the fragment is no longer added. Likewise, the native ad callback b() only checks that nativeAd is the current ad. If the ad loads after the view is gone, it still goes on to inflate into the container.

The fix is to call shutdown() right after stop() inside the existing try, to return from onInit when isAdded() is false, and to return from the ad callback when getView() is null. I check isAdded() inside onInit, not before creating the engine, because the race happens at init time. ExercisePlayFragment and DoingFragment have the same patterns, and ExerciseListFragment has the same ad callback, so they need the same guards. A test should assert, through ShadowTextToSpeech, that the last engine reports isShutdown after the user skips past the screen.